SnsShare keeps its own hardcoded table that maps each shareable item (KakaoTalk, Facebook, Instagram, LINE, Twitter, Messenger, WhatsApp) to an app package name. The mapping should have a single source of truth in the data layer, so that a change to a package name or a new target doesn't leave two copies to keep in sync.

Right now getPackageName switches on ShareableItem and returns a literal package string per case. FACEBOOK_MESSENGER and MESSENGER both map to "com.facebook.orca", and anything unlisted returns null. That knowledge belongs with the share-target data, and I want the repository in tv.vallerio.data.internal.repository to own it. I'll have getPackageName delegate to ShareableItemRepositoryImpl.packageName(item) and keep its @Nullable, package-private signature, so callers that handle a null return stay untouched. I'm using the static helper instead of injecting a repository instance because SnsShare is a final class that works through static methods, and threading an instance through would ripple into every caller.

I still need to confirm that packageName returns exactly the same strings, including the shared Messenger mapping and null for items with no app, and that SnsShare's module is allowed to depend on an internal data package. A test should cover every ShareableItem value and check that the results match the current table, nulls included.